The SDK wrappers for device event records and barometric history no longer match what the backend expects. Event records are now looked up by group type and user ID instead of a start/end message-id range. History is now queried by a data type and two dates instead of start time, end time and count. Callers need to send the right parameters so these requests return correct data.

Right now requestEvent in DeviceApi takes newMsg and oldMsg, which its Javadoc calls a start and end data id, plus pages and number. It passes them straight to HttpFunction.requestEvent. requestBarometricHistory likewise forwards starttime, endtime and count to HttpFunction.requestHistory. The backend now wants a group type (stype, where 1 is the normal group, 2 management, 3 merchant, 4 manufacturer) and a userid for events. For history it wants dtype, date1 and date2. The wrapper has to expose those names. I keep the parameter positions and types the same, all Strings, so the change stays small and the callback handling is not touched: the 200/error_code check and the parsing after it stay the same. I update the Javadoc for requestEvent so the meaning of stype is documented.

Renaming only works if HttpFunction.requestEvent and requestHistory really send these values under the new request keys. I still need to check that, and probably update their internal parameter names too. Every caller of these two DeviceApi methods has to be reviewed as well. Since the signatures are still String-only, the compiler will not catch a caller that still passes a message id or a count. A test should confirm that stype and userid, and dtype, date1 and date2, reach the request under the keys the backend expects.